The add-repair form has two problems. If the estimated-cost box holds text that is not a valid number, pressing submit crashes the screen; it should show a message asking for a correct estimated cost and send nothing. When a picture upload fails, the picture stays in the form as though it were attached, so the order can go out without it and the user is never told. A failed upload should show a message and take the picture out so it can be picked again. A successful upload must be recorded on the cell the picture was picked for, even if another cell is tapped before it finishes.

On submit, the price is formatted with `Double.parseDouble` on the raw text of `etPrice` whenever the box is not empty. Input such as a lone dot throws `NumberFormatException`, and nothing catches it. I'll wrap the parse in a try, show the toast "请输入正确的预估费用", and return before `addRepairOrder` is built. That rejects bad input and keeps the screen alive. Validating earlier with a regex would be a second parser to keep in step with `parseDouble`, so I'd rather not.

The picture upload has a separate problem. `fileName` is an activity field. The background thread fills it in, and the UI runnable then writes it to `picAdapter.getData().get(picAdapter.clickIndex)`. The upload runs off the main thread, so `clickIndex` can point at a different cell by the time it finishes, and a shared field could be overwritten by a second upload. I'll capture the `CarePicBean` for the picked cell right after `notifyDataSetChanged`, make `fileName` a local inside the runnable, and write only to that captured item. When the result is not "1", nothing is set today and the preview stays. Instead I'll show "图片上传失败，请重新选择", remove the captured item from the list, and add an empty `CarePicBean` with `addLastItem` if the new last entry has a url, so an empty slot is still there. Removing by object rather than by index holds even if the list has shifted. I should check that `addLastItem` respects whatever cap the adapter has on slots.

The same pattern appears in the deal-repair and detail-submit screens, which get the same fix. Tests should pin down several behaviours. An invalid price shows the toast and sends no request. A failed upload removes the picture, leaves an empty slot, and shows the toast. A successful upload sets `fileName` on the original cell even after `clickIndex` has moved.